The channel list builds its row views with a project-specific layout-params type rather than the list's own RecyclerView.LayoutParams. The live TV branch also casts each item to NamedEntry, which probably does not match the objects that list holds. Rows should carry the layout params the list expects, and live TV rows should bind against the group type they actually hold. Sizes, margins and the highlight behaviour must stay the same.

In ChannelAdapter, three row builders set their layoutParams through RowLayoutParams. One is the rounded white card, one is the selector-backed row padded with sizer.dp(7), and one is the fixed 44dp row with 12/10dp horizontal padding. Each then sets margins in an apply block. It is unclear what RowLayoutParams adds. Other parts of the project are moving from similar wrappers, SizedLayoutParams and LayoutParamsTarget, to RecyclerView.LayoutParams, and LayoutState now casts scrap views' params to RecyclerView.LayoutParams. A row carrying some other params class could then fail that cast, so keeping a separate type here is a liability. I will construct RecyclerView.LayoutParams directly with the same width and height arguments. Its margin fields come from MarginLayoutParams, so the apply blocks should keep working unchanged.

The TYPE_LIVETV bind casts items[position] to NamedEntry. The entries for that view type are probably ChannelGroup11, so a wrong cast would throw a ClassCastException at bind time. I will cast to ChannelGroup11 instead. I still need to check that every field the bind reads afterwards exists on that type. The highlight logic, which ignores categories and colours a row on focus or when its position equals selectedChannel, does not change.

Any remaining RowLayoutParams users and imports elsewhere still need a look. A test should bind a live TV row holding a ChannelGroup11 without throwing. It should also assert that each created row's layoutParams is a RecyclerView.LayoutParams with the expected width, height (44dp for the fixed row) and margins.